The Robolectric app runner used for scripted walkthroughs is missing several things. If an activity throws while it is being set up, the whole run dies and nothing after that point can be checked. A script has no way to ask which screens the app opened, or in what order. It cannot simulate the user closing the app and opening it again with the same stored data. Clicks always wait the same fixed time. Views cannot be targeted inside a specific container when the same id appears more than once. Scripts need all of these to cover flows like password recovery end to end.

Right now `start` resolves the activity class, logs it, and adds `Robolectric.buildActivity(cls, intent).setup()` straight into `controllers`. If `setup()` throws, the exception reaches whatever triggered the start. The runner then keeps no record of that activity. Nothing keeps a list of the activities that were started, so a test can only read the log text. `click` always calls `waitForView(idName)` with its default wait. `find` resolves one id name and returns the first shown match across `roots()`. When two included layouts reuse the same inner id, for example two password fields that each have their own text field, there is no way to say which one is meant.

I will split building from setup. I build the controller and add it to `controllers` before calling `setup()`, because an activity can start another one from inside its own setup, and that keeps the order right. If setup throws an Exception, I log "failed to start" and remove that controller again. A half-built activity must not become the `activity` on screen. I record `cls.simpleName` in a public `started` list before setup runs, so a failed start still shows up there. Catching only Exception means Errors such as assertion failures still propagate, which I want.

For restarting, I already have `close()` and `launch()`, so `restart()` just logs a user line and chains them. I am relying on both to keep the same process and storage, which fits the Robolectric application being reused. I still need to check that `close()` leaves the runner in a state where `launch()` works again. `click` gets an optional timeout that defaults to twenty seconds and is passed through to `waitForView`. I should confirm that `waitForView` takes a timeout parameter. `find` becomes a fold over path segments split on '/'. Each step searches within the scope from the previous step and keeps the first shown match. An unknown segment returns null. Plain names behave as before.

Elsewhere, the text-changed callback on the password field widget and the two verify-passwords callback classes widen from returning Unit to Any?. Tests should check four things: a throwing activity is logged and is not the current activity; `started` keeps its order; `restart` brings the launcher back with the data it had stored; and "parent/child" finds the right child when the id is duplicated.